The camera view misbehaves in several ways. Choosing the front camera still opens the default one, and the preview rotation is computed as if every camera faced the back. A non-zero exposure level set when the preview starts does not stick. The periodic autofocus pass reads the wrong camera setting. Every shutter press allocates a new beep generator that is never freed. Each preview restart adds another refocus job that keeps running after the surface is gone. I want the selected camera honoured, correct orientation and exposure, and no audio or timer resources leaking across preview restarts.

In the shutter path, all three constructors install a ShutterCallback whose onShutter builds a fresh ToneGenerator and starts TONE_PROP_BEEP. Nothing ever calls release on it. ToneGenerator holds a native audio track, so each photo leaks one. I want a single generator per view, created lazily on the first shutter, reused, and released in surfaceDestroyed and set to null. The next shutter after a new surface then builds a fresh one. A small private helper keeps the three callbacks identical, so I don't have to fix the same leak three times.

The refocus job has a similar problem. When autoFocusMode is on, the preview setup calls timer.schedule with an anonymous TimerTask every 2500 ms, starting at 0. The task is never stored, so a second preview start stacks a second task. Nothing stops either task when the surface is destroyed. I keep a reference to the task, cancel any previous one before scheduling, and cancel it in surfaceDestroyed before the camera is released. I cancel the task rather than the Timer itself, because a cancelled Timer can't schedule again and the field is public. The task's run already checks camera for null and catches exceptions. Cancelling first still means it won't keep poking at a camera that is being torn down.

The rotation code creates a Camera.CameraInfo but never fills it. So info.facing keeps its default, and the front-camera branch that mirrors the result is never taken. Calling Camera.getCameraInfo with cameraId before reading facing and orientation fixes that. cameraId is also why the open path is wrong: it calls Camera.open() with no argument, which opens the default camera. Passing cameraId makes the opened device match the one whose info the rotation uses.

Exposure is an ordering problem. The code calls setExposureCompensationLevel before the later camera.setParameters(parameters). That helper probably reads and writes its own Parameters, so the outer, older parameters object would then overwrite the compensation. I apply setPreviewCallback and setParameters first and the exposure level afterwards, just before startPreview. The comment that zero keeps the device default stays true, since the call is still guarded by exposureLevel != 0. I should check that setExposureCompensationLevel really does its own read and write, or moving it gains nothing.

In the periodic autofocus routine, the value tested against the auto mode before setFocusMode is called comes from getFlashMode. So the decision whether to switch focus mode is based on the flash setting, which makes no sense. It should come from getFocusMode. The local variable keeps its name to keep the edit small.

For tests, I'd pin down these points. Opening with a front cameraId actually opens that id. The display orientation for a front camera with orientation 270 at rotation 0 comes out 90, as the comment's own example says. A non-zero exposure level is still present in the camera's parameters after the preview starts. Repeated shutters reuse one ToneGenerator, and surfaceDestroyed releases it and clears the field. Restarting the preview twice leaves exactly one live refocus task, and none runs after surfaceDestroyed. The focus-mode check should be driven by the focus mode, not the flash mode.